The unable-to-pickup / unable-to-deliver screen is out of step with the shared UI component library, whose constructor parameters and setters now use one consistent set of names across the app. This screen still uses the old names for its option items, its back-button toolbar, its continue button and its text rows, so it no longer builds alongside the other screens that move to the current API. Bring this screen onto the current component API so the module compiles again. The screen should keep the same content, styles, spacing values and continue-button behaviour as closely as the library allows.

Right now the view builds its list with `UnableToPickupItem(data, events = listener)`. It declares its toolbar as `MothershipToolbar.Properties.BackButton(hasStatusBarShadow = true)` and colours the continue button with `setButtonColor(ButtonColor.DANGER)`. Its header rows are `TextViewItem`s configured with `textAppearance` and `paddingTop`, `paddingLeft`, `paddingRight` and `paddingBottom`. Other screens such as the shipment questions view, the details view and the preview day summary are being moved to a single vocabulary: `styleResId`, `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` on `TextViewItem`, and `buttonColor` on buttons. This screen has to follow so that everything compiles against the same signatures.

The changes are mostly mechanical. The item's callback parameter becomes `onChecked`, which better describes what the listener does. The button colour is set as a `buttonColor` property instead of through a setter. The text rows keep their values: 16dp on the top, left and right with 20dp at the bottom for the heading, 16/16/4 for the item count and 16/16/16 for the shipment title, now passed as margins. I keep the `heading_small`, `paragraph_small` and `label_medium` styles and the PICKUP versus delivery branching exactly as they are. The `BackButton` properties are built without arguments, because `hasStatusBarShadow` is no longer passed there. I still need to check what the default shadow behaviour is, since this screen used to request a shadow explicitly. Padding and margin also differ in how the view measures and draws its background, so the header spacing could shift slightly. That is worth a visual check rather than an assumption.

Beyond compiling, a test or screenshot should confirm three things. The continue button still starts disabled and shows the danger colour. Selecting an option through `onChecked` still enables it. The count and title rows still appear only for pickup stops.